In the recommends callback, the record looked up from the database sits in a variable called `downloadBean1`, right next to the incoming `downloadBean`. The two are easy to mix up when reading or editing the re-download check. The variable needs a clear name. Behaviour must stay exactly the same.

Inside the block guarded by `DownloadUtil2.validateDownloadBean`, the code calls `DbInitializer.getInstance().queryDownloadBean` with the incoming bean's type, unique id and url. It holds the result in `downloadBean1`, null-checks it, and passes its `downloadId` to `DownloadUtil2.queryDownloadStatus`. A status of 1 or 2 means no new download is started. The problem is the name: `downloadBean1` differs from `downloadBean` by one character. A later edit could easily read `downloadBean.downloadId` where the stored record's id is meant, and the status check would silently query the wrong id.

I'm renaming it to `storedDownloadBean` to say that it comes from the database. A shortened name like `dbBean` would say less. The variable is local, so only the null check and the `downloadId` read use it, and nothing outside this method changes. Since this is only a rename, no new test is needed. Existing behaviour around the status 1/2 early exit should stay as it is.